The tree-building and callback code in ExecuterSchemeViewPlugin has accumulated clutter that makes it harder to read than it needs to be. Some names say nothing or mislead: a constant called just ZERO, merge lambdas with parameters named key1/key2 that are really values, and a DynPermissionConfigService held in a variable named dynamicObjectCollection. There are also unused locals, redundant casts and a needless reassign-then-return. I'd like this tidied so the intent reads directly from the code, with no change in behaviour for tree building, plan deletion or permission saving.

The plugin builds the execution-plan tree, handles confirm and close callbacks, and saves preset permissions. Its logic is correct, but several spots obscure what it means. The constant ZERO is compared against excuteId in confirmCallBack so that a row with an empty executescheme reference (id 0) does not trigger deleteById. The name describes the value, not its role. The Javadoc already explains that it stands for "no plan reference", so I want to give it a name that says so and keep the value at 0L. The comparison stays as it is: excuteId must be non-null and Long.compare against the constant must be non-zero.

Three Collectors.toMap calls take merge functions written as (key1, key2) -> key2. The arguments are the two colliding values, not keys, and the comment above the first one already says that the later plan wins when two share a time tag. Renaming the parameters to earlier and later makes the lambda match the comment. The behaviour stays the same: the second value is still kept, in the TIMETAG_NAME map, in the TreeNode::getId map and in the activities map keyed by EXECUTESCHEME_ID.

The rest is dead or redundant code. In the top-level branch, topTreeNodes is reassigned from sort() and then returned. Returning sort(topTreeNodes) directly does the same thing. Inside parentMap.forEach, a TreeNode treeNode = null is declared but never used, because each case calls its build method directly. In the close callback, searchText is read from the page cache and never used again. Reading a cache entry probably has no side effect, so dropping the read is harmless, though it is worth checking quickly that nothing below depends on it. The variable holding the DynPermissionConfigService is named dynamicObjectCollection, which suggests the wrong type. I'll name it after the service.

The casts need a little care. periodconfentity.get(i) and get(i - 1) are cast to DynamicObject, and the cache lookup for isSameSettings is cast to String. I can drop these only if the declared types already give those results. Probably periodconfentity is a DynamicObjectCollection whose get returns DynamicObject, and the page cache's get returns String. I'll confirm both declarations before removing the casts. If either one returns Object, the code won't compile without the cast, and I'd keep it.

I'm deliberately not restructuring anything else. The switch over level letters, the parent-tag lookup through TAG_MAP with its null checks, and the ordering in which showEmptyOrHasData rebuilds the tree before the permission lookup all stay as they are. A cleanup like this should be a rename-and-remove pass that anyone can check by reading it, not a chance to change control flow. The Chinese comments also remain.

No new tests are strictly needed for a behaviour-preserving tidy, but the existing behaviour is worth pinning down if it isn't covered. Duplicate time tags should resolve to the later plan. A confirm on a row whose plan id is 0 or null must not call deleteById, while a non-zero id must. Period rows such as 1010_S, 1030_S and 1040_S should still yield the parent map {Y: top0, Q: Y, M: Q}. Preset permissions should be inserted only when the return data is a Long and isSameSettings is "0". If the project builds cleanly and these checks still hold, the cleanup is complete.